Several click-tracking helpers, the ajc$preClinit methods in MainActivity and RepayListActivity, carry a comment calling their work "static", but the method itself is not static. Readers may expect a static initializer. The comments should describe these methods accurately, with no change in behaviour.

In MainActivity, two nested blocks each declare a private void ajc$preClinit() and call it just above its definition. Each method builds a Factory for "MainActivity.java" and assigns ajc$tjp_0 through factory.makeSJP("method-execution", ...). The comment above each reads "Static join point description for the click-tracking aspect", yet the method has no static modifier. The nesting probably puts these in inner or anonymous classes where a static method is awkward. So the word "Static" suggests a class-initialization step that this code does not do.

I could make the methods static to fit the comment. That would change structure and might not compile inside an inner class, which is a lot of risk for a wording problem. I could also keep "Static" because makeSJP builds a static join point part, but readers will take the word to mean the method. Dropping the word is the smallest honest fix. The same comment appears in RepayListActivity, so I change it there too. This is comment-only, so there is no behaviour for a test to pin down.